The read-only list base hands out its iterator and sub-lists through helper types with unclear names and unclear behaviour. Iteration and sub-list views should behave like any other read-only List: bounds checked, both directions walkable, reading through to the list, and rejecting every mutation.

Today ReadOnlyList extends ReadOnlyCollection. Its iterator() returns new Util(this, (byte) 0) and its subList() returns new Dimension(this, i, i2). Neither name says what it does, and I can't tell from here whether they check bounds or refuse mutation. I want two dedicated types instead. The first is a ListIterator that walks the list by index and rejects a start index outside 0..size with IndexOutOfBoundsException. Its next() and previous() throw NoSuchElementException at the ends, and remove, set and add throw UnsupportedOperationException. The second is a sub-list that extends ReadOnlyList itself. It therefore gets the same read-only behaviour and List equality, and sub-lists of sub-lists work. Its get() offsets by fromIndex and bounds-checks against its own size.

The base also moves onto Kotlin's AbstractCollection. That is probably why the sub-list overrides getSize, so the size member it needs still has to be checked. The other users of ReadOnlyCollection, Util and Dimension also need a look before anything is dropped.

Tests should pin down:
- forward and backward iteration, including nextIndex and previousIndex;
- the exceptions at both ends and for every mutation;
- subList throwing IndexOutOfBoundsException for fromIndex below 0 or toIndex above size, and IllegalArgumentException when fromIndex is greater than toIndex;
- a sub-list that reads the right offset elements and compares equal to an ordinary list holding the same elements.